Two skill-check helpers in Rewards copy the incoming skill array into a local named `sorted` that is never sorted. The name misleads readers into thinking there is ordering or a copy. The helpers should read the array directly and behave exactly as they do today.

Both helpers alias their parameter `arr` into a local `int[] sorted`, then loop up to `arr.length` while reading through `sorted[i]`. One looks for the index of "自動防御" in GameData.skillNames. The other looks for "乗り" or "狂撃耐性". Nothing sorts the array and no copy is made, so `sorted` is the same reference under a wrong name. Mixing `arr.length` with `sorted[i]` also makes the loop look as if it walks two different arrays. I'll drop the alias and index `arr` directly. I'm not sorting for real or switching to a binary search, because the scan is a plain membership test and ordering adds nothing.

Behaviour stays the same. The early `return false` guard before each loop is untouched. Missing skill names still resolve to whatever indexOf returns, and the comparison is unchanged. A test should confirm that each helper returns true when a matching index is present anywhere in the array and false otherwise.